The player view is not kept in step with its player. The screen can dim or switch off while a video is meant to be playing, and the player state does not say whether the video has a picture yet. Both should follow the player when playback is set up, when the video size changes and when the first frame renders.

Today nothing in PlayerHelpers applies the player's state to the PlayerView. Its existing helper only checks whether a y position falls inside an edge band of eight touch slops. What I need is one static helper that FrameRunnable can call for both of its kinds, after a new video size and after the first rendered frame. PlayerActionHandler probably also calls it once at setup. The helper sets setKeepScreenOn from the player's getPlayWhenReady. It sets PlayerState.isActive to whether getVideoSize().width is above zero.

I tie keep-screen-on to play-when-ready rather than to isPlaying. That way the screen stays on while the player buffers but is meant to play. Width zero is the "no picture yet" case: before the first size report, or for audio-only content. A test should check that isActive stays false at width 0 and turns true once a width is reported. It should also check that keep-screen-on follows play-when-ready both ways. The call sites in PlayerActionHandler and PlayerViewListener still need a look.